The recorder in AudioRecordV3Manager writes its temporary PCM segments under the device's system data directory. An ordinary app generally cannot write there, so recording segments probably fail to save. The segments should go to the app's shared record PCM location, the same one the rest of the audio code uses.

Right now recordPcmFilePath starts out as Environment.getDataDirectory().getAbsolutePath(). That is the system "/data" root, not the app's own data folder, and an app normally has no write access there. The PCM files named with PCM_NAME and tracked in recordedList would then fail to be created, or end up somewhere unexpected, and the later PCM-to-WAV conversion through PcmToWavUtils would have nothing to read. The shared AudioUtil class is probably the one place that already decides where record PCM files live, so I point the field at AudioUtil.getRecordPcmPath(). I don't add a second path calculation here, which would drift from the one in AudioUtil.

The android.os.Environment import is then unused and can go. I still need to check whether getRecordPcmPath creates the directory and whether it returns a path with or without a trailing separator, since the file names are probably joined onto this path. A test should record a short session and confirm that the segment files appear under the AudioUtil path and then merge into a WAV.